The marker overlay in TorveNorActivity is built on an oddly named compose host type, `t0_2`, that no other code can read. Its view model is private, so other classes reach it through getter calls. The overlay should use the standard Compose host view, and the sound callback and settings listeners should reach the view model directly. Behaviour should stay the same.

Right now `showMarker` creates a `t0_2` from the `androidx.compose.ui.platform` import and adds it to the window's decor view. It then passes it to `OverlayComposeView` as the named argument `composeView`, and attaches `AnimationTorveNorView` with the given `KupoNutsParam`. The host type is unclear and hard to follow. `OverlayComposeView` is changing its parameter type to `ComposeView` at the same time, and that parameter is named `host`, so the `composeView =` named argument would no longer compile. I switch to `ComposeView(this)` and pass the view positionally. The view is still added to the decor view before the overlay wraps it.

`viewModel` is private, and callers such as `TorveNorSoundCallback` use `getViewModel().value`. I make the property public so callers read `activity.viewModel` straight away. That call site is updated alongside. Other callers of a `getViewModel` accessor on this activity, if any, still need a look. A test should check that `showMarker` still attaches the overlay to the decor view and that the login-bonus sound still resolves through the view model.